Clean up redundant casts on findViewById results in BlurDrawActivity's findViews, and in the other activities that do the same. The generic findViewById already returns the field's type, so the explicit casts to WScratchView, FrameLayout, SeekBar, ImageView and so on are noise. Lint flags them, and they make view lookups harder to read.

In findViews, BlurDrawActivity assigns scratchView, canvasFrame, controlsLayout, brushSeekBar, saveButton, undoButton, redoButton, imageView and backButton through explicit casts on findViewById. The next lines, for size10Layout and the others, already assign without a cast, so the method mixes two styles. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them so every lookup in the method reads the same. Runtime behaviour doesn't change: a type mismatch still fails with a ClassCastException at the assignment, just as the cast did.

The same cast pattern exists in StickerBlurActivity, EditorActivity and EraserStickerActivity, so I'll clean those up in the same sweep. The one case to watch is a findViewById result that feeds straight into a method call with no typed assignment, where inference can't pick the type. Every removal here is an assignment to a typed field, so that case doesn't arise. There's no logic to test; a successful compile plus opening each activity is enough to confirm the views still bind.